A donation made on the donate page should appear in the account tab's donation list as soon as the runner comes back to the app. An event's detail screen opened from the account tab should also get the same registration and participant data that the locations tab gives it.

Right now the donations tab calls viewModel.updateDonationsList() in a LaunchedEffect each time it enters composition. That puts a new paging flow into donations, so the lazy paging items the list holds are replaced rather than refreshed. The donation list refreshes its pages on resume, and swapping the flow under it probably fights with that. A donation given in the browser then doesn't reliably show on return. I'll have AccountViewModel's init call updateDonationsList once and drop the LaunchedEffect. The pages then stay the same object, and returning to the tab or resuming only refreshes them. I'll also update the KDoc on donations. The test should drive the app from the launcher through log-in to the account tab's donations, open the donate page, give there, resume, and assert that the donation is listed.

In the same screen, the RunEventDetailScreen call from the account tab should pass what the locations tab passes. That means data.raceTimeData.isRegistrationOpen for isSignedIn and data.config.userState.participantId for eventName, with a comment saying so. Those parameter names don't obviously fit the new values. I still need to check RunEventDetailScreen's signature and the locations tab's call so the arguments really line up.